Posting a movie comment currently counts toward the daily "comment" task even when the server refuses the comment. If someone submits blank-looking text such as a few spaces, it gets past the dialog's input check. The server then rejects it with an error, yet the comment task is still marked done for the day. That lets users earn task credit without ever posting anything. The comment task should count only comments the server actually accepts. A refused comment should show the server's error and leave the task uncounted.

In CommentInputDialog, the onSuccess handler for the comment request calls TaskHelper.getInstance().triggerTask(TaskHelper.TaskType.COMMENT) first. Only afterwards does it look at the result code. A 400 throws with the server's message, and anything other than 200 throws too, but by then the task has already been counted. So any response that reaches onSuccess, including a refusal, ticks the comment task. The way to reach this in practice is text made only of spaces. It passes the dialog's own check, because that check only catches truly empty input ("输入不能为空"). The server then refuses it, probably with "评论内容不能为空".

One alternative is to make the dialog trim input before its length check, so blank text never gets sent. That would hide this one path, but the task would still be counted for any other refusal the server sends back. The real fault is where the trigger sits, so I'll move triggerTask below both code checks. It then runs only on a 200, just before the "发送成功！" toast and the callback. The error handling stays as it is, and refusals still throw with the server's message.

The test in MovieCommentTest needs to put the task system into a realistic state. It opens the task centre through FragmentTaskCenter.start and builds the started CommonFragmentActivity. It waits until TaskHelper has a task list, then clears the "task_comment" preference so the task starts uncounted. Next it opens the comment tab and types spaces into the dialog. Once the refusal toast appears, it asserts that "task_comment" is still absent from PreferencesUtils. That pins down that a refused comment leaves no trace on the task. The test assumes triggerTask records into that preference key, which I should check in TaskHelper.